The boutique game list controller does not build. It refers to the networking listener types by names like Response$Listener and Response$ErrorListener, and implements a two-argument onResponse(tag, response) that reads response.result. Neither matches what the networking library offers. The "selected" games request also seems to have its two callbacks swapped: cached data goes down the fresh-result path and the network result goes down the cache path. I want the controller to compile against the library's listener types and to handle cached and network responses correctly. The game-center home tabs depend on it.

Right now the controller imports Response$ErrorListener and Response$Listener as if they were top-level classes. Every anonymous listener overrides onResponse(String tag, Response<String> response) and pulls the body out of response.result. These are probably the library's nested Response.Listener and Response.ErrorListener types, and that listener most likely hands the callback a single String body. So the declarations don't resolve and the overrides don't match anything. The category list controller has the same mismatch and needs the same treatment.

The fix is to drop the two bogus imports and refer to Response.Listener and Response.ErrorListener through the existing Response import. Each onResponse then takes one String and passes it straight through. I could add a small adapter that keeps the old two-argument shape, but that would hide the library's real contract behind a layer nobody else uses. The nested types are plainly what the code means to use. The shared mErrorListener field and the inline error listeners for the banner and recommend requests keep their onErrorResponse(VolleyError) bodies unchanged.

The selected-games request is the subtle part. CustomStringRequest there takes two listeners before the error listener. The first one is passed as null whenever list_boutique_itme.size() > 0, so it can only be the cache callback: there's no point reading the cache once the list already holds items. Today that first listener calls dealRequestSuccess(10001, ...) and the second calls dealCacheData. That is backwards. I'll make the first call dealCacheData and the second call dealRequestSuccess(10001, ...). The size check itself stays as it is. If it turns out the request class orders its parameters differently, I'll need to revisit this, so I want to confirm CustomStringRequest's constructor order first.

The banner request keeps code 10002 and the recommend request keeps 10003. They just receive the plain string now. A test should check several things for the selected request: the first callback goes to dealCacheData, the second goes to dealRequestSuccess with 10001, and no cache listener is registered when the list is non-empty. It should also check that banner and recommend responses reach dealRequestSuccess with their own codes, and that errors reach dealRequestFail through mErrorListener.